The document model reaches its cell-format object through more than one accessor: some callers use getCellFormat(), others getFormat(), and the two are mixed even within one class, such as the link-navigation and selection helpers. Readers cannot tell whether these return the same thing, and every new caller has to pick one. I want all code that needs the document's CellFormat to go through a single document accessor, with behaviour unchanged for selection, style application, paste-by-name, hyperlink navigation, shape-frame updates and border painting. That makes the code easier to read and lets the redundant accessors be retired later.

Today the selection utility gets the document's CellFormat in two spellings. Most paths call getCellFormat() on DocumentModel: copying attributes between documents, applyStyle, pasteByName, clearStyleRange, allRunsHaveStyle, scale and size helpers, and the shape-frame update. The hyperlink code and a few caret helpers call getFormat() instead, sometimes on a DocumentModel and sometimes on tm or dm obtained from a view. In every case the result is assigned to or used as a CellFormat. Some call sites then cast it, to MathCellFormat here and to AttrStyleManager in the auto-format action.

The underlying need is not a bug in any single path. Having two names for one object makes every call site ask whether they differ, and it spreads the choice across the code base. I route every one of them through one accessor, getEditor(), on the document model. I prefer that to keeping getCellFormat() everywhere because the same sweep already has to touch the other files that use both spellings: TextContent, AutoFormatAction and BorderPainter. Settling on the accessor those files will use keeps the whole project consistent in one pass, instead of leaving a third rename for later.

The main risk is that the old accessors are not actually equivalent. Before relying on this I still need to check that getCellFormat(), getFormat() and getEditor() all hand back the same instance for every DocumentModel implementation, including the one that the MathCellFormat branch expects and the one cast to AttrStyleManager. If one of them lazily creates the format, wraps it, or returns a per-view object, then swapping call sites changes behaviour. The cast sites would then fail at run time rather than at compile time. In TextContent there is a bare call whose result is discarded, which probably exists only for a side effect such as initialisation. Whichever accessor replaces it has to keep that effect.

A few call sites deserve extra care. In the attribute-copy path, the MathCellFormat branch reads the border width from copyingDocument rather than document. That call must keep pointing at the copying document and not be collapsed onto the target. The link-walking loop calls the accessor on view.getDocument() repeatedly, and the replacement must stay on the same document. The caret helpers that collapse selections off trailing line breaks read the format from tEditor's document, and that source must not change either. None of the surrounding logic changes; only the way the format object is obtained.

Beyond this class and the three other files, further callers of getCellFormat() and getFormat() probably exist elsewhere and need the same treatment for the migration to be complete. After that, the old accessors can either stay as thin delegates for compatibility or be removed, and that still needs a look at who else depends on them. The DocumentModel interface and its implementations must declare getEditor() with a return type compatible with CellFormat, so that every assignment here compiles without new casts.

A test should pin down that, for a representative document and for a math document, the accessor returns the same instance the old ones did. The test should check that the MathCellFormat and AttrStyleManager casts still succeed. It should also confirm that applyStyle, pasteByName, allRunsHaveStyle and the next/previous hyperlink navigation produce the same results and caret positions as before on a fixed document. A cross-document paste case would also confirm that the border-width check still reads from the source document.